The face-region mapping in the manual facial-recognition camera activity is hard to read. Every coordinate assignment in the four rotation branches (RotateMode 1, 0, 3 and the default) wraps its whole expression in an int cast and extra parentheses, which hides the actual scaling and mirroring math. The overlay rectangle drawn over a detected face should land in exactly the same place as today. The wanted outcome is cleaner mapping code with identical results, so that the per-rotation formulas are easy to compare and check when someone next adjusts them.

Today, once a face region reg comes back from detection, the code converts it from camera coordinates to screen coordinates by scaling with the ratio of screenResolution to cameraResolution. The branch depends on RotateMode. Modes 1 and the default mirror x against screenResolution.y and scale both axes by the y ratio. Mode 0 scales x by the x ratio and flips y against screenResolution.y. Mode 3 scales both axes directly with no flip. Each of the sixteen assignments into faceRegion is wrapped in an outer (int) cast.

As far as I can tell, those casts do nothing. The operands (reg.x, reg.y, reg.width, reg.height and the fields of the two resolution points) are probably all int, and the faceRegion fields are int. That makes every expression already an int expression with integer division. Casting an int to int adds only noise, and the extra parentheses make the flips and scalings hard to compare across branches. Before I strip the casts, I still need to check the declared types of reg and of both resolution objects, since those declarations are not shown here. If any of those fields are float or double, removing a cast would either fail to compile or change the rounding, and the right fix would be in the type, not here.

I keep the expressions exactly as they are apart from the cast. Multiplication stays before division, so (reg.x + reg.width) * screenResolution.y / cameraResolution.y still multiplies first and truncates once at the end, as before. I deliberately avoid precomputing a scale ratio such as screenResolution.y / cameraResolution.y. In integer arithmetic that ratio would truncate to a small whole number, often 0 or 1, and shift the rectangle badly. Switching to floating-point math would be a behavior change, which is not what I want. I also leave the branch structure, the duplicated mode 1 and default formulas, and the existing comment alone.

The edge cases stay the same. Integer truncation happens at the same point. A cameraResolution of zero would still fail on division as it does now. A very large product reg.x * screenResolution.y could overflow int in theory, but it would overflow identically with or without the cast, so this change neither adds nor removes that risk. The mirrored branches can still produce values computed from screenResolution.y minus the scaled region, unchanged.

A test should fix one camera resolution and one screen resolution, feed a known region through each of the four RotateMode paths, and assert the exact left, top, right and bottom values the current code produces. It should use sizes where the division does not come out even, so truncation is covered too. That pins down that the cleanup is purely cosmetic.